Wi-Fi transfer progress lands on the wrong task. Listeners are handed a file count where they expect the transfer's id, so the task list can update the wrong group or none at all. Also, the callback fired for an incoming transfer offer is named as if a transfer had started. Progress should follow its own transfer, and the offer should be reported under a name that says what it is.

In WifiShare's progress path I build a Message with what = 5 and set arg1 = count and arg2 = transfer.progress. The handler turns what = 5 into onProgress(msg.arg1, msg.arg2), and listeners such as the task fragment treat that first argument as the transfer id. With the count there instead, progress goes to whichever transfer happens to have that number. Sending the id fixes it at the source, so no listener has to work it out. The progress value in arg2 stays as it is.

The callback side needs a clearer name too. StatusCallback.onStart is what the handler raises for an incoming offer (what = 2), and the task screen uses it to prompt the user. I am renaming it to onReceiveRequest in the interface, in the empty override in WifiShare, and in every implementor, which probably includes the fragment. FileTransfer's members are also changing: id becomes taskId and prepare becomes loadTask. So the send path that builds a task from found has to use the new names, or it won't compile.

A test should run two transfers at once and check that each what = 5 message carries its own transfer's id in arg1. It should also check that an incoming offer reaches onReceiveRequest.